On the user message-setting screen, flipping a push switch (the general push toggle, the night push toggle, or any per-type push switch in the list) changes the stored "saved" settings right away, before the server has accepted the save. If the save then fails, the screen redraws from that already-changed state, so the switch stays in its new position even though nothing was saved. The screen should keep showing the last values the server actually accepted. It should only take on a new value after a successful save, and it should go back to the saved values when a save fails.

Right now each onCheckedChanged handler starts with mapSet = map. That makes the pending map and the saved map one object. Every put on mapSet changes map too, before setUserAttributes is even called. The onError path calls fillView(), which reads map, so after a failure the view is rebuilt from the unsaved change. The comments in the code admit this: map changes at once, and the later map = mapSet in onComplete does nothing.

The fix is to stop the aliasing. Each handler should build a fresh HashMap copy and edit that. I copy from mapSet, not from map. Several toggles can be in flight at once, and a copy of map would drop a change that is pending but not yet confirmed. Copying mapSet stacks each request on the last one requested. For that, mapSet has to point at the loaded result once the initial load's onComplete runs. Otherwise the first toggle would copy null or stale data.

In saveData I capture the map being sent in a final local, sent. mapSet can be replaced by a later toggle before this callback fires, so onComplete sets map = sent and commits exactly what the server accepted. On error I reset mapSet = map so the next edit starts from the saved state, then call fillView(). Aliasing mapSet to map there is fine, because every handler copies before it writes. One open point: when two saves overlap and the later one fails before the earlier one succeeds, the rollback wins. I accept that here.

All three handlers need the same copy-on-write line: getPush, nightPush, and the per-row pushSwitch in the adapter. A test should check that a toggle followed by a failed save leaves map unchanged and restores the switch state through fillView. It should check that a successful save makes map equal to the values that were sent. And it should check that two quick toggles both end up in the second request.